Screens read one-shot UI events through several differently named accessors: `consume`, `getContentIfNotHandled`, `contentIfNotHandled`, `getContent` and `letOnce`. That mix makes the code hard to read and easy to misuse. Every screen should read events through the single accessor `getContentIfNotConsumed`, which returns the content once and null afterwards.

In the payment detail fragment, `handleUiModel` reads `showLoading`, `showDetail`, `showError`, `copyText` and `showShare` through `consume()`. Each non-null result goes into `run`, which calls the matching handler (`setContentVisible`, `renderDetail`, `showErrors`, `copyLink`, `shareLink`). Other screens do the same job with other names, so the event wrapper carries overlapping accessors for one behaviour. I am renaming the call to `getContentIfNotConsumed()` everywhere and keeping each `?.run`/`?.let` block exactly as it is, though `letOnce` calls gain a `?.let` and the recover ATM fragment also renames the fields it reads. In this file the handler calls and the order of the five reads stay the same.

Some old accessors may not have had the same semantics. `getContent()` in particular might have returned the value without marking it consumed. I still need to check the event wrapper and confirm that each replaced call had the same read-once meaning. If one did not, a screen could change behaviour, for example by no longer re-showing loading when the model is delivered again. The old accessors probably get removed once nothing calls them. A unit test should pin down that the first call returns the content and any later call returns null.